When a FanQie book's cover is localized into a cover directory that does not exist yet, the image is not saved, and the book keeps its remote cover instead of a local copy. Covers should download and save reliably even into a fresh directory, with the cover localization going through the shared top-level image download helper.

Right now `localizeFanQieCover` builds an `ImageDownloader` instance and calls its `downloadAndSaveImage(preCover, coverLocalDir, saveName)` with positional arguments. The save helper calls `FileUtils.ensureParentDir(saveDir)`. That probably creates only the parent of the cover directory, not the directory itself, so writing the file fails when `coverLocalDir` is new. Passing `filePath` instead makes the helper create the directory the file actually goes into. The helper is also becoming a plain top-level suspend function, so this call site has to drop the instance and import the function directly.

The top-level function takes `imageUrl`, `fileName` and `saveDir` in a different order from the current call. All three are Strings, so a positional call would still compile but would swap the directory and the file name without any warning. I'll use named arguments to rule that out. The fallback for a null, empty or unchanged result stays as it is. A test should save into a directory that does not exist yet. It should check that the returned path is inside `coverLocalDir`, ends with the `cover_<id>_<millis>.png` name, and ends up as the book's cover. Any other callers of `ImageDownloader` still need a look.